The login screen's password visibility toggle hides the password again using a bare integer input type. That is hard to read and inconsistent with the show branch right beside it, which uses named constants. The hide path should read just as clearly while behaving exactly the same.

In the toggle's click listener, when isPasswordVisible is true, et_password gets setInputType(129) and the icon switches to eye_in_visiable. The other branch already writes InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The literal 129 equals TYPE_CLASS_TEXT (1) OR TYPE_TEXT_VARIATION_PASSWORD (128). Replacing it with that named combination therefore changes nothing at runtime and makes the two branches mirror each other. InputType is already used in the show branch, so it is probably already imported. The same cleanup of magic values into named constants is happening in other files at the same time, so this fits that pattern.

I'm not touching the visibility flag, the icon, or anything else in the listener. A test or manual check should confirm that toggling still masks and unmasks the password. A unit-level check can confirm that the hidden state's input type still equals 129.